Logging in this importer base class, and in many other classes across the app, goes through an unclear logger type, `f.a.c_2`, obtained from `f.a.d_2.i(...)`. That makes the code hard to read and ties it to an odd facade. Every class should log through the standard SLF4J API.

BaseDeploymentImporter currently keeps a static final `log` of type `c_2`, built by calling `d_2.i(BaseDeploymentImporter.class)`, with both names imported from `f.a`. The names say nothing about what they are. Judging by the call shape, a logger type plus a factory taking a class, they probably mirror SLF4J's Logger and LoggerFactory.getLogger. The same pattern appears in MapUtils, OverlayManager, ImportTask, ProjectManager, MailFetcher and many other classes. So this is a project-wide swap, not a one-off, and every use site has to move together so the `f.a` types can eventually go away.

Here I replace the two imports with org.slf4j.Logger and LoggerFactory and rebuild the field with LoggerFactory.getLogger. The field stays private, static and final, and keeps its name `log`, so the call sites in this class need no change. That only holds if `c_2`'s method names (info, debug, warn and so on) match SLF4J's, and I still need to check that. I also need to confirm the SLF4J API is on the build path. A compile of the whole module is the real test. Beyond that, a check that the importer's log output still goes to the configured backend would help.